At checkout, a signed-in shopper who opens the delivery address goes through the guest flow: they have to enter or search for an address instead of choosing one they have already saved. The billing address can already be picked from saved addresses, and delivery should work the same way. The list should open with the order's current delivery address marked if there is one, and with nothing marked if there isn't.

Today the listener that handles the saved-addresses response always opens the saved list for billing. It hard-codes "BILLING" as the address type. It also puts the billing address's id, first and last name and country code on the intent, dereferencing CheckoutLandingActivity.billingAddress with !!. That is fine while billing is the only caller, because a non-empty saved list implies billingAddress is set. Once openDeliveryAddress sends signed-in shoppers to the saved list, though, the same path runs with no guarantee about billingAddress, and it would throw. The delivery screen would also be labelled and marked as billing. So the listener has to know which address the list was opened for. I read that from the activity's savedAddressType, which the landing sets to "DELIVERY" or "BILLING", and pass it through as address_type.

For billing I keep exactly what happens now: the id and the three name and country extras. For delivery I mark the order's delivery address, taken from checkoutResponse.orderDetails.shippingDetails?.shippingContactDetails?.addressId. I fall back to an empty string when the order has no delivery address yet, which will be the common case for a new order. checkoutResponse is still dereferenced with !!; it should already be loaded by the time the landing is showing, but that is worth confirming. I add no billing name extras for delivery. SavedAddressActivity needs a look to check it tolerates their absence. A test should sign in, open the delivery address, confirm the saved list opens with address_type DELIVERY, add a new address from the list's last entry, and check it is saved on the order with the account's email.